Once an order's approval request has been approved, the order detail screen still offers a "cancel approval" action. Cancelling an approval that is already granted makes no sense and could confuse users. An approved order should offer neither a new approval request nor a cancel.

In NewOrderDetailPresenter, when approval actions apply to the order type and configuration, the presenter adds REQUEST_APPROVAL if isNoOpenApprovalRequest() is true. Otherwise it adds CANCEL_APPROVAL unconditionally. An approved request apparently does not count as "no open request", so it falls into the else branch and the cancel button appears. I want to narrow the else branch so that CANCEL_APPROVAL is added only when getApprovalStatus() is not OrderUtil.APPROVED_CODE. That is the smallest change. I avoid altering isNoOpenApprovalRequest, because that would risk letting an approved order offer a fresh request instead. Putting the constant first keeps a null status from throwing.

The existing shipment-jobs test already approves the request with status "ap" and checks that the request button is absent. I extend it to also assert that btn_order_cancel_approval is null, and I update the comment to match.